The authorization controller tags its log entries with bare integers: 8 for every add operation and 9 for every delete operation, across all overloads (single add, batch add, single delete, delete by ID, array delete, collection delete). The same happens elsewhere in the log-producing code, where codes like 0–7 and 10–12 are scattered as literals. Nothing ties a number to its meaning, so it is easy to reuse a code by accident or mistype one. I want each of these message codes to have a single named definition that every caller uses. Every caller must keep emitting exactly the same numeric values as today.

Today each authorization operation in MxAuthController sets its message code with a literal. The add paths call setMessageCode(8). All the delete paths call setMessageCode(9): the single delete, the ID-based delete, the array batch and the collection loop. The single delete even sets 9 twice, once before deleteAuthorization and again before the success entry. The comments already explain the convention: adds use 8, deletes use 9, and every overload of an operation shares its code. That knowledge lives only in comments and repeated numbers.

The cause is simply that the logmanager package has no central list of message codes. MxController uses 6 for the default log object and 7 for failures. MxDTF uses 0 and 1. MxAgentServerImpl uses 2–4 and 10–12. MxTargetLiaisonImpl uses 5. Each caller picked its number independently, so the only way to know what is taken is to search for literals.

I plan to add a constants holder in com.hp.mx.logmanager, MxLogMessageCodes, and give each existing value a descriptive name. For this file that means AUTHORIZATION_ADDED for 8 and AUTHORIZATION_DELETED for 9. Once the class exists, every setMessageCode call in this controller refers to those names. I could have put private static finals in each class, which is the pattern the per-file constants suggest. That would not stop two classes from claiming the same number, though, and the codes are consumed by the log manager, which is shared. So one shared definition in the package that owns MxLog fits better. An enum would change the setMessageCode signature and ripple through persistence of log records. I keep int constants so the stored values and the method signatures stay the same.

The constant values must match the old literals exactly, since existing log records and anything that maps codes to message text depend on those numbers. I leave the redundant second set in the single-delete path alone; it is harmless and removing it is a separate concern. The comments that cite "code 8" and "code 9" stay accurate as long as the constants keep those values. The other call sites listed above switch over too. While touching the agent code I also replace the syslog 4 with LOG_WARNING and the DTF sendEvent 3 with MxAgentServerIfc.MX_AGENT_CMS_ACK. Any remaining literal message codes in files I haven't reviewed still need a look.

A test should pin the numeric value of each constant, so a later edit cannot silently renumber them. It should also check that the codes are distinct. A behavioral check should confirm that an add through MxAuthController logs code 8, that a delete logs 9, and that the batch variants keep the same code for every item.